The static accessors on ItemListHolder that return its item list and its Point2 position model have names that say nothing about what they return. ExpressionEvaluator calls them in several places, including building arrays from initializers and checking initializers against array types. Someone reading those call sites cannot tell which accessor gives the elements and which gives the position used in warnings. The accessors should have descriptive names, and every caller should use those names, with no change in behaviour.

At present, ItemListHolder exposes two package-level static helpers named _access$9100 and _access$9400. The first returns holder.items and the second returns holder.model, which is a Point2. ExpressionEvaluator uses the first to get the element list of an array initializer. It does this in evaluateInitializer when sizing and filling the array, in checkInitializer's loop over elements, and in validateArgs's loop. It uses the second to get the position passed to warnAt when an initializer is given to a non-array type, in checkInitializer and in validateArgs. The names give no hint of this, so each call site needs a trip to ItemListHolder to understand it.

I'm renaming the helpers in place to getItems and getModel. Those names match the field each one returns. I'm keeping them static and taking the holder as a parameter, rather than turning them into instance getters. That way each call site changes only in the name, and nothing else about how they are reached or how visible they are changes. getModel is less descriptive than something like getPosition, but it mirrors the model field directly. That keeps the helper and its field easy to match up, and avoids implying a meaning the field may not strictly have.

The rename must reach every caller at once, or compilation breaks. In this file that means the one call in evaluateInitializer, the three in checkInitializer and the two in validateArgs. Other classes in the package may also call the old names, so I still need to search the project for _access$9100 and _access$9400. Behaviour should be identical, and the existing initializer tests should cover that. Those tests should pin down that nested initializers like {{1},{2,3}} still build correctly sized arrays. They should also check that the warning for a non-array type is still reported at the holder's position.